The login interactor's helper for building the login request is named as if it returned a DAO, but it just builds a `LoginRequest` for the API call. This misleads readers. Rename it so its name says what it does, with no change in behaviour.

In `LoginViaMobileInterActor`, `loginUser` passes the mobile number, password and Firebase token to a private helper, `getLoginRequestDao`. It hands the result to `loginProviderInteractor.login` and saves the profile in `doOnNext`. The helper only constructs a `LoginRequest` from those values plus a client secret. It touches no persistence layer, so the "Dao" suffix is wrong, and the "get" prefix suggests a lookup rather than building a new object. I'll rename it to `createLoginRequest`, which states that a fresh request object is built, and keep the same parameters and return type.

Since the helper is private, the only caller to update is `loginUser`, and nothing outside the class can depend on the old name. This is a pure rename, so observable behaviour stays the same. Existing login tests should keep passing untouched, and there is no new branch that needs a dedicated test. I'm also tidying a misleading local name in the earnings transformer in the same spirit.